When an organizer edits a meeting in the post-meeting screen, three things go wrong. If the description is left untouched, its stored formatting is lost, because the plain text shown on screen is sent back in its place. After a failed submission the save button stays dead and the screen still believes a save is running, so the user cannot retry a save without leaving. And choosing a meeting type puts a number like "3" into the meeting's category name instead of the name the user sees. All three should behave as the user would expect.

Right now the submit path reads the description from m_textMeetingContent and passes that text straight to AddMeeting. When an existing meeting is loaded, m_szSetMeetingcontent probably holds the stored HTML, and the view shows a rendered version of it. Resubmitting unchanged therefore swaps the markup for flattened text. I want to keep the stored HTML when the user has not touched the field. My check is that the field's current text equals Html.fromHtml(m_szSetMeetingcontent).toString(), and I guard against a null m_szSetMeetingcontent for new meetings. Keeping a "dirty" flag on the text view is the other option, but that needs a watcher, and it fires on the programmatic setText while loading. Comparing against the rendered form is simpler. A user who edits and then types the text back exactly will get the HTML kept, which is fine. One thing is uncertain: whether the view was filled with exactly fromHtml(...), with no trimming or other changes. If it was not, the match fails and the plain text is sent, which is the same as today's behavior and no worse. That still needs a check at the place where the field is set.

In the response handling, both the non-success branch and onFailure turn only m_layoutSubmit back on. m_layoutSave stays unclickable and m_bIsSaving stays true. The comment there even states this. Since the save button is disabled at the start of the same block, I re-enable it in both failure paths, clear m_bIsSaving, and rewrite the comment. On the success path the activity finishes, so nothing needs resetting there.

In the type picker, m_model.category.base_Name gets "" + m_sSetType, which is the numeric code. The display name has already been written to m_textType just above, so I read it back from there rather than indexing m_szTypes again. That keeps the two in step, including the fallback to m_szTypes[7]. I also add a null check on m_model.category, because a model without a category would throw here.

Tests should cover the following. An unchanged HTML description is sent as the original HTML. An edited description is sent as plain text. A new meeting with null stored content sends the field text. After a server failure, and after a network failure, both buttons are clickable again and m_bIsSaving is false. Picking a type sets base_Name to the shown name, and a null category does not crash.